The download thread pool's rejection handler is called CallerRunsPolicy, but it never runs the rejected task on the caller. It notifies listeners and drops the request. That name hides the real behaviour, and it is easy to confuse with the JDK policy. The handler also reports the rejection with a bare 9010. The name and the event code should say what actually happens.

When the bounded ArrayBlockingQueue is full and the pool is at MAX_POOL_SIZE, DownloadRequestManager hands the task to its inner CallerRunsPolicy. That handler casts the Runnable to Request, calls notifyListener with the literal 9010, and removes the task from threadPool. Nothing executes the request on the submitting thread, so the class name is misleading. It also shadows the meaning of ThreadPoolExecutor.CallerRunsPolicy, which a reader could reasonably assume it is. I'll rename it to NotifyAndDropPolicy and use it in the constructor.

The magic number should come from Event.EVENT_DOWNLOAD_OUT_OF_MAX_COUNT in com.project.core.controller, which needs an import. That constant probably already equals 9010. I need to confirm that, or listeners comparing against 9010 would change behaviour. I should also search the project for other references to DownloadRequestManager.CallerRunsPolicy, since the class is public. The cast to Request still assumes every submitted task is a Request, and I'm leaving that alone.

A test should fill the pool and queue, submit one more Request, and assert two things: the listener receives EVENT_DOWNLOAD_OUT_OF_MAX_COUNT, and the request never runs on the caller's thread.